The method-call parsing code is cluttered with redundant casts and throwaway locals: values read from the call are cast to types the compiler could already infer, and a temporary holds the callback handle only to be cast once. The code should read cleanly and behave exactly as it does now, including on missing or null arguments.

In the INITIALIZE branch, MethodCallParser stores call.argument("callbackHandle") in an Object local and then casts it to Number to get longValue. The string arguments notificationChannel and notificationTranslations are cast to String before the null check. The UNKNOWN enum constant passes a null cast to String. None of these casts adds anything. MethodCall.argument is generic, so the assignment target or an explicit type witness, call.<Number>argument, already fixes the type. I'm using the witness for the handle because chaining longValue straight off the call gives inference no target. UNKNOWN(null) probably still resolves without ambiguity if the enum has one constructor, but that needs a look.

Behaviour has to stay the same. A missing callbackHandle still throws when longValue is called. Integer and Long still both work through Number. Null strings still become empty. The same kind of cleanup goes into SyncPlugin's onAttachedToEngine and onMethodCall. Tests should cover an Integer handle, a Long handle, a missing handle that throws, and null strings mapping to "".